Image loading in ads creates a fresh HTTP client for every image and never releases it. A download that fails on an empty response, and one that completes, both leave the client's connections open. Over many ad images this leaks connections and resources. Image fetches should clean up after themselves on every path and use the SDK's shared client configuration.

Right now ImageLoadTask builds a new DefaultHttpClient for each image URL, runs the HttpGet, and then either throws UnsupportedOperationException when the entity reports a content length of exactly 0, or reads the stream in a try/finally. The finally block only closes the buffered input stream. Nothing ever shuts down the client's connection manager, so every image leaves a manager and its connections behind. The client is also built directly here rather than through the shared HttpClientFactory, which I'll switch to so image requests get the same client setup as other requests. That means the DefaultHttpClient import goes away.

I'll call getConnectionManager().shutdown() in two places. One is just before the zero-length throw. The other is in the finally, after closeQuietly on the stream. Both normal reads and failed reads release the client. An unknown length (-1) still goes ahead as before. Exceptions thrown between execute and that check still skip cleanup and probably need a follow-up. A test should run an empty-body response and a normal image, and check in both cases that the connection manager is shut down.